In the draft discard path in Drafts, the local that holds how many entries a draft has is named `entries`. It sits next to calls to `d.entries()`, so it reads like a collection rather than a count. It should be renamed so it plainly says it is a number, with no change in behaviour. This is part of a wider clean-up of unclear local names.

When a draft is discarded, the code removes it from `drafts` and captures `d.entries().size()` into a local called `entries`. It also captures the id. It then queues a task on the `io` executor that deletes the draft's `.json` file and each numbered `.diff.gz` file from 1 up to and including that count. The name `entries` mirrors the accessor `d.entries()`, which returns a list. A reader skimming the loop bound `n <= entries` could take it for that list or wonder whether it is stale. I'll rename it `entryCount`, in line with the sibling renames elsewhere: `hasEditSession`, `maxListed`, `runRange`.

Only the declaration and its one use inside the lambda change. The value stays captured before submission, because the comment relies on the count being fixed at queue time. The inclusive bound and the deletion order stay the same. No test should change, since behaviour is identical. An existing test that checks every numbered diff file is removed would still be the right guard.